When the web content list finishes loading with no items, the adapter still reports one row. Once loading is done that row looks up the first dataset entry, which is not there, and the list crashes. An empty result after loading should show an empty list.

Right now getItemCount returns 1 whenever dataset is empty, whatever isInit says. Before init this is intended: getItemViewType takes the !isInit branch and hands back the loading row. refreshDataSet sets isInit back to false, so that path returns to the loading state. Once isInit is true, though, the single reported row sends getItemViewType to dataset[0]. With an empty dataset that is out of bounds, and the existing comment on getItemCount says as much. So "never 0" is only correct while loading.

The fix is to report 1 only when the dataset is empty and isInit is false, and dataset.size otherwise. I could add an empty-state row instead, but that means a new view type and layout, and the code has nothing like it. Zero rows is the smallest change. I'll update both KDoc comments so they say the extra row exists only before init. A test should check three cases: empty before init gives 1, empty after init gives 0, and a non-empty dataset gives its size whatever isInit is.